Right now `LocalDocumentSaveConfig` falls back to an empty placeholder config instead of the view model. So the create-document callback in `rememberDocumentLaunchers` never gets the real `EditorViewModel` and cannot save through it. The config local should be the view model local that `MainContent` provides, so saves reach the editor state.

Today the app has two separate composition locals. `LocalDocumentSaveConfig` defaults to a fresh, settings-free `DocumentSaveConfig` through kind 5 of s_2. The view model sits in a different local, `EditorLocals.EDITOR`, whose default throws "No EditorViewModel provided". `rememberDocumentLaunchers` reads the config local and hands that value to the create-document callback with the Uri. Since nothing useful ever arrives there, the callback cannot act on the view model.

Re-pointing the callback to read EDITOR would be the other option, but that leaves a meaningless local and placeholder class in place. So I would rather merge the two. `DocumentSaveConfig` becomes an interface and `EditorViewModel` implements it. `EditorLocals.EDITOR` and the `LocalDocumentSaver`/`localDocumentSaver`/`localViewModel` aliases all become `LocalDocumentSaveConfig`. The factory's kind 5 then throws the same "No EditorViewModel provided" message instead of building a placeholder, and the now-unused `DocumentSaveConfig` import goes away.

Edge case: reading the local outside `MainContent` now fails loudly instead of silently getting a dummy. Previews or tests that read it without a provider still need a look. A test should check that the callback receives the provided `EditorViewModel`, and that reading the local without a provider throws.